The view injector for DoctorSelectHolder looks up and casts its four views (portrait, name, title, info) through Finder methods named only `a`. Those names don't read as what they do, and they don't match the Finder API that the rest of the injectors are being moved onto. This injector should use the same readable Finder lookup and cast calls as the others, so the code is consistent and maintainable.

Right now `inject` fills each of the four fields in two steps. First it calls `finder.a(source, id, description)` to get the View by id. Then it calls `finder.a(view, id, description)` to cast it to NetImage or TextView. The two calls share one opaque name and differ only in their first argument. The other injectors that change alongside this one, such as DoctorInfoBanner, EventsDialog, AuditSuccessDialog and the adapter holders, use `findRequiredView` for the lookup and `castView` for the cast. I'm bringing DoctorSelectHolder in line with them.

The change is mechanical. Each lookup becomes `findRequiredView` and each cast becomes `castView`. The ids 2131230993 to 2131230996, the description strings like "field 'mCiPortrait'", the cast target types and the field assignments stay exactly as they are. This class uses a generic `Injector<DoctorSelectHolder>` signature, not the `ButterKnife$Injector` import form, so I leave its header alone. I'm not restructuring the method, for example by inlining the view variable like some sibling files do, because I want to keep this edit minimal. A test should inflate the holder's layout and confirm that all four fields are non-null and of the expected types. It's also worth checking that a missing id still fails with the field description in the message, though how `findRequiredView` reports that probably needs a look in Finder.